In the movies screen, the field holding the helper that gives edge feedback is named focusSoundPlayer, and several comments say that hitting an edge "plays the edge sound." In fact the helper is a ShakeHelper, and what it does is shake the focused view vertically or horizontally. The name and the comments mislead anyone reading the key handling, who will go looking for audio code that does not exist. The field name and the comments should describe the real behaviour, a visual shake at the edge, with no change in how the screen acts.

The fragment creates one ShakeHelper in its setup with the argument 12. It stores it in a public field called focusSoundPlayer. Every use of that field calls shakeVertical or shakeHorizontal on a view. DOWN from the filter layout when the current first kind has an empty area shakes filterLayout. UP on the search layout shakes searchLayout. UP on the first item of the first-kind list shakes that item and sets keyHandled. RIGHT in the last column of the five-wide grid, where (position + 1) % 5 == 0, shakes sideways. DOWN past queryParams.pageCount shakes the item and leaves the page unchanged. Nothing here touches audio, yet the field name and the nearby comments talk about playing a sound.

The mismatch is only in naming and documentation, so the fix is a rename. I am choosing edgeShaker because it names both the trigger, reaching an edge, and the effect, a shake. I could rename the class or add a separate sound player, but the class name ShakeHelper is already accurate, and adding audio would change behaviour the task wants kept. Keeping the constructor argument 12 and every call site's method and target view exactly as they are means the rename cannot change behaviour.

Every comment that says "plays the edge sound" or "right-edge sound" needs rewording to say the filter, item or view shakes. I also want to keep the surrounding facts in those comments intact. After the maxPage shake, queryParams.page stays the same, so the next DOWN tries the same page again. The first-item UP marks the key handled instead of moving focus. These are still true and still worth saying.

The field is public, so other classes could refer to it by name. I still need to search the project for focusSoundPlayer outside this fragment. If any reference exists, it breaks at compile time, which makes it easy to find. I expect no other code file to refer to it, but I will confirm with a search rather than assume.

Because behaviour stays the same, a test would mostly pin down what already holds, and the compiler checks the rename itself. Useful checks are that DOWN on the filter with an empty area is consumed and triggers a vertical shake on filterLayout. RIGHT at grid positions 4, 9 and 14 should trigger a horizontal shake. DOWN beyond pageCount should leave queryParams.page unchanged. A quick manual pass on a device, pressing into each edge, confirms that the shakes still happen.